The main-screen test only proves that a money notice from the server ("you got 5000") shows up. Server notices that announce a new event are not covered at all: nothing checks that such a notice brings up the event's title together with its page on the portal web host. I want that path pinned down, so that a regression in how event notices are turned into a title and an event page is caught. The test name should say it covers server notices in general, not just money. Small tidy-ups to the test class are welcome while I'm there.

Right now the test `moneyAddedByTheServerShowsOnTheMainScreen` sends one notice through `fixture.server.notices.notice("lan", -7, 5000)` and waits for the `msg_add_money` text with 5000 in it. That is the only server-notice path the class exercises. The notice kind for a new event, which carries a title and a body and should lead the client to open the event's page on the portal host, has no test, so it could break silently.

I'll widen that test rather than add a separate one, because both cases share the same setup: a logged-in player sitting on the main screen and receiving pushes from the fake server. After the money check, I send a second notice of kind -85 with a Vietnamese title ("Giải đấu mới") and a body. I then wait for text that combines the title with a URL built from `GameConfig.portalHost` and the events path. The title and page should come from the events page on the web host, not from the body. The `title:… url:…` text is probably how the test fixture reports a web page being opened; I still need to check that this format and the event number in the page name match what the fixture actually produces. Building the host from `GameConfig.portalHost` instead of hard-coding it keeps the assertion correct if the configured host changes. Since the test now covers more than money, I'll rename it to `serverNoticesShowOnTheMainScreen`.

Edge cases worth keeping in mind: the title has non-ASCII characters, so the check also confirms they survive the trip from notice to page title without being mangled. Sending the event notice after the money one, in the same session, also shows that one notice being handled does not block the next. I do not assert on the body text "Đăng ký ở sảnh." because the expectation is only about title and page.

While I'm in the file I'll tidy a few things that bother me. `java.util.List` and `android.app.Notification` are written out in full inside test bodies. I'll import them instead and use the short names in the leaderboard test and the GCM notification test. The private helpers `row` and `tapLabel` currently sit between two tests in the middle of the class. I'll move them up next to the other helpers, just before the first lottery test, and give `tapLabel` a doc comment like the one `row` already has. Their bodies stay the same, so the tests that call them behave as before.

The behaviour this test should lock in is simple. An event notice from the server must produce a visible result on the main screen, showing both the event's title and the events page on the portal host. The existing money message must keep appearing as before.